The screen-recording service has three problems. If it starts while the device is in landscape, the real display size is stored with width and height swapped, so later size logic that assumes the unrotated orientation is wrong. If the service is destroyed while recording, the recording is not stopped. And muting music during recording forgets whether the stream was already muted beforehand, so a stream the user muted themselves can later be unmuted as if we had muted it. Recording should respect the natural orientation, stop cleanly on destroy, and leave the user's own mute choice alone.

In onCreate the service takes getScreenRealSize() and passes x and y straight to setScreenSize. The real size follows the current rotation, but the comment on screenWidth and screenHeight describes portrait values, and the rotation receiver probably adjusts from an unrotated baseline. So when the service is created at 90 or 270 degrees, the baseline is already swapped. I'll check getScreenRotation(); if it returns degrees, a non-zero remainder modulo 180 means the display is sideways, and in that case I pass y and x in swapped order. Normalizing once here is simpler than making every later consumer aware of the rotation at creation time. I'll update the comment to say "in its unrotated orientation".

onDestroy only calls super.onDestroy(), unregisters the receiver and logs, so an active MediaProjection and encoder can outlive the service. Calling stopRecord() first releases them. I still need to confirm that stopRecord tolerates being called when nothing is recording, because onDestroy can run without a recording ever starting.

The mute handling sets hasSetMute = mute after adjusting STREAM_MUSIC. That makes the flag mean "the last request was mute", not "we caused the mute". hasSetMute is probably read later to restore volume, and that would unmute a stream the user had muted. I'll make it record ownership instead. On mute, the flag becomes true if it was already true or if the stream was not muted beforehand. On unmute, it clears. The first branch already has isMute in scope. The else branch has to read audio.isStreamMute(STREAM_MUSIC) before adjusting.

Tests should cover three cases. First, a pre-muted stream leaves hasSetMute false after a mute request. Second, repeated mute requests keep it true. Third, creation in landscape yields portrait dimensions, and destroying mid-recording stops the recording.